Several Robolectric test classes carry unused imports: Context, ViewGroup, RadarScanView and RuntimeEnvironment in this one, plus a few in sibling tests. They raise compiler and IDE warnings and clutter the files. The imports should go, with test behaviour unchanged.

This test class imports android.content.Context, android.view.ViewGroup, com.app.widget.RadarScanView and org.robolectric.RuntimeEnvironment. The test bodies probably no longer reference any of them, perhaps because earlier refactoring dropped the code that built views by hand or pulled a context from RuntimeEnvironment. The remaining imports are probably all still in use: Intent, View, EditText, TextView, mTCP, IPEditText, Robolectric, ShadowDialog and ReflectionHelpers. I still need to check each name against the body before deleting anything, because a leftover use would break compilation.

Deleting imports is the least invasive fix. The alternative is to suppress the warnings, which hides the noise instead of removing it. The same cleanup belongs in the sibling tests: ImageView in one, Intent and Robolectric in another. No logic changes, so no new test is needed. The proof is that the test sources still compile and the existing suites pass as before.